The upload endpoint names are numbered constants (INTERFACE1 to INTERFACE5) that say nothing about which endpoint is which. Callers across the SDK skip them and hardcode the action strings and the location lookup URL. Endpoint names should be defined once, under readable names, and used everywhere.

Right now ConnectionUtils holds the five action paths as INTERFACE1 through INTERFACE5, with only a trailing comment telling you what each one uploads. Probably because the numbers are opaque, the callers mostly ignore them. SdkService passes "sendAnalysisInfo.action", "sendExceptionInfo.action" and "sendEventInfo.action" as literals, and AnalysicsDataThread passes "sendAnalysisInfo.action" as a literal too. HttpService hardcodes the user-info and terminal-info actions, and it also repeats the full location URL even though LOCATION_URL already exists. A typo in any of those copies would only show up when the request fails at runtime.

I'm renaming the constants after the action they carry: SEND_TERMINAL_INFO, SEND_ANALYSIS_INFO and so on. I prefer that to keeping the numbers and only fixing the call sites, because the name should say what it is. The string values stay exactly the same, so the server sees no difference. Then every literal gets replaced with the matching constant, and HttpService uses LOCATION_URL. SdkService and AnalysicsDataThread need the ConnectionUtils import. UploadTest refers to INTERFACE3, so it has to move to SEND_USER_INFO or it won't compile, and I should search for any other INTERFACE references. A test should pin each constant to its current action string so that a rename can never quietly change an endpoint.